The cache accessor's write methods are badly named. logEvent, flushEvent, sendTests and sendRecords only insert or delete key/value pairs and records in the local database. Callers like Worker and RecordUploader read as if they log or send data. The names should say what each call actually does to storage.

CacheAccessor implements Accessor on top of ExistingSession. Each method is a thin pass-through to the helper. logEvent calls insertPair, flushEvent calls deleteByKey, sendTests calls insertEntries (copying the records into a Guard list, or passing null), and sendRecords calls deleteEntries. Nothing is logged or sent over the wire, and "flush" clashes with the real accessor.flush() commit that callers make right after. So Worker's delete-then-insert of the attributes JSON reads like flushing and logging. I'll rename the four methods to putValue, deleteValue, insertRecords and deleteRecords, matching the helper calls and keeping the bodies and null handling exactly as they are.

Because these methods are overrides, the Accessor interface has to be renamed too, along with every caller: Worker, and RecordUploader's attachStore, which I'm also renaming to writePending. EventQueueTest builds its Accessor proxy by method name string, so it has to match "insertRecords" or it silently stops collecting records. That test should still confirm that pending records reach insertRecords. Any other implementations of the interface probably need a look.